Several request-building methods in the plane model classes create a PostMethod but keep it in a local variable named `get`. This includes the contact and passenger delete calls in PlaneInfosActModel, plus logout, password, verification, order and pay-check requests elsewhere. The name suggests a GET request when the request is actually a POST, which misleads anyone reading or debugging the request code. I want these locals renamed so the name matches the method. No behaviour should change: same URLs, actions, parameters and query start.

In httpPlaneDeleteContacts and httpPlaneDeletePassenger, the code builds a PostMethod and stores it in a local called `get`. It then sets the action to HttpPlaneDeleteContacts_QueryAction or HttpPlaneDeletePassenger_QueryAction and the URL to getFullUrl("contactsoperation") or getFullUrl("passengeroperation"). It attaches key-value params (appname, deviceid, an optional token, and type "delete") and a "content" body built from the entity's JSON, and passes the result to startQuery. The type is right. Only the name is wrong, and it looks like copy-paste from the GET-based methods in the same models. A reader scanning for how a delete reaches the server would reasonably assume a GET.

The fix is a plain rename of the local to `post` in each method, covering every use: setAction, setUrl, setKeyValueParams, setParams and the startQuery call. I'm choosing a name that reflects the HTTP verb instead of something generic like `request` or `method`. That keeps it parallel with the `get` locals that really do hold GET requests, so the verb is visible at a glance. The same pattern appears in the logout, forgot-password, set-password, change-password, commit-order, order-detail and pay-result models, so I apply it consistently there too. A few other files probably have it as well and need a look. In each method I must rename every occurrence, since one missed reference would not compile.

Since this is a local rename only, request construction must stay byte-for-byte the same. That means the same action strings, URLs, key-value params and content bodies. The isQuerying guards stay as they are. Compilation is the main check. If there are request-building tests, they should confirm the delete calls still produce a POST to the same endpoint with "type" set to "delete" and the same "content" body.